When a user invites friends through QQ from the Mine tab and QQ returns its answer, the app does nothing: no "邀请成功" confirmation appears. QQ's response needs to reach the tab that started the share so the invite outcome is reported to the user.

The Mine tab's invite popup launches QQ. Judging by the missing toast, that launch probably goes through the activity rather than through the fragment's own startActivityForResult. The result therefore comes back to MainActivity, which does not override onActivityResult. The tabs never see QQ's answer, so the QQ SDK callback that would show "邀请成功" never runs. I can't be sure which fragment started the request, and QQ's request code is not one the support library tags for a fragment. So I override onActivityResult in MainActivity, call super first, then pass the same requestCode, resultCode and data to every fragment in mFragments. Each tab can ignore codes it does not own. I still need to check whether a fragment that isn't attached yet copes with the call.

The test opens the Mine tab and taps the invite entry. It picks the QQ item (invite_img4) in the popup, then feeds a RESULT_OK result carrying a key_response extra back to the activity. It asserts that the latest toast reads "邀请成功".